The model classes in com.dalretec.modellib.data.model, MenuEntity among them, map their JSON keys with a json.JsonKey annotation. The app parses with Gson, so these classes should carry Gson's own field-name mapping. Every snake_case key must still bind to the right field.

MenuEntity is a RealmObject with private String fields: btn, icon, id, img_link, img_src, label, tag and target. Each field has a json.JsonKey annotation naming its key. The other model classes in the package and in the gift subpackage use the same pattern. To drop the custom annotation and rely on Gson, I swap each JsonKey for com.google.gson.annotations.SerializedName with the same string and change the import. The key strings do not change, so field-to-key binding stays exactly as it is.

This has to go in every model together: MenuEntity, MineMenuEntity (which holds lists of MenuEntity), PayListBean, MedalsInfo, MsgUserInfo, the gift classes and the rest. If json.JsonKey is still referenced anywhere, that spot probably breaks, so I need to search for leftovers. The Gson setup used for these models needs a look too. A test should parse a sample menu payload, including img_link and img_src, into MenuEntity and check that each field is filled.